The login screen cannot see the app's shared payment status. That status records whether the app is currently blocked, and other parts of the app keep it in one shared place. Login is where the user decides whether to continue, so it needs to react to that same state instead of behaving as if nothing were blocked. The login view model should be built with access to the shared payment-status state, next to its existing dependencies. Every path that creates the login view model, through injection or directly, should supply it.

Today LoginViewModel_Factory builds a LoginViewModel from eleven providers. These are the data provider, the store and daily-close repositories, the four happy-hour timer use cases, the happy-hour task manager, the language use case, shared preferences and the online timer. The fields, the constructor, `create`, `get()` and `newInstance` all list these dependencies in the same order. The class comment says that order must follow LoginViewModel's own constructor parameters. Nothing in this factory gives the view model the payment-status state, so the login screen has no way to read it.

The need starts in LoginViewModel itself. It is about to take a `PaymentStatusHolder` from `app.state` as a new final constructor parameter, probably named `appBlockedShareData`. Once that constructor changes, this factory no longer matches it. The factory's only job is to mirror the constructor, so it has to grow a twelfth provider in the same position.

I'm putting the new parameter last everywhere: field, constructor, `create`, `get()` and `newInstance`. An alternative would be to slot it somewhere in the middle, but the comments insist that every list follows the view model's constructor exactly. Appending keeps the existing eleven positions untouched. It also keeps this factory consistent with how OrderTypeViewModel_Factory gains its OrderRepository and PaidOrdersViewModel_Factory gains its LockScheduler and AzureStorageService in the same change, each added at the end. I also considered having the view model reach the holder some other way, such as a static accessor or field injection. That would hide the dependency and break the constructor-only pattern every factory here follows, so it's out. The provider field is named `appBlockedShareDataProvider` to match the constructor parameter name. I also update the "eleven" wording in the class comment and in `get()` to "twelve" so the comments stay accurate.

The main edge case is sharing. The comment in `get()` notes that all providers are queried on every call. Two LoginViewModels share an instance only when the provider returns a scoped one. The point of the holder is that its status is common across screens. The binding for `PaymentStatusHolder` therefore probably needs to be scoped, likely as an app-wide singleton. I still need to check how it is bound. If the binding is unscoped, each login view model gets its own empty holder and never sees updates from elsewhere. Order also matters: if the holder's argument lands in the wrong position in `newInstance`, the mismatch should fail to compile because the types differ. Even so, I keep the order explicit.

Beyond this file, the dependency graph must be able to provide `PaymentStatusHolder`, which needs a look in the modules. Whatever calls `LoginViewModel_Factory.create` must pass the twelfth provider. Any test or code that calls `newInstance` directly also needs the extra argument. The other view-model factories in this change follow the same pattern and need matching updates to their view models and bindings.

A test should build the factory from twelve stub providers and call `get()`. It should check that each provider is asked once per call and that the holder reaches the view model unchanged. A second case should call `get()` twice with a provider that always returns one holder instance. Both view models should then see that same instance, which pins down the shared-state behaviour the login screen relies on. A direct `newInstance` call with a known holder should confirm the argument order.